In the item picker, pressing OK reports only the items whose rows are currently on screen. With a long list, checked items that have been scrolled out of view are silently left out of the selection. If "select all" is on and the user confirms after scrolling, most of the list goes missing. The picker should report every item the user considers checked, whether its row is visible or not. Rows the user toggled by hand should count as they now appear, and untouched rows should count as the adapter shows them.

Today the confirm listener builds its result by walking `listView.getChildCount()` children. For each row it finds the `itemCheck` CheckBox and adds the row tag's `getPrimeKey()` when the box is checked. A ListView only keeps views for the rows on screen and recycles the rest. So any item whose row is not attached never enters the set handed to `listener.onSelected`. The adapter is built with a Set of keys: an empty one on first show and when select-all is checked, and a set of every key when it is unchecked. Judging by the comment about starting "with an empty key set, the same state the select-all listener builds when checked", that set probably holds the keys of rows shown unchecked. That set is the only record of off-screen state, and today the fragment throws it away right after constructing the adapter.

The fix is to keep that set on the fragment as `unchecked` and pass the same instance to each adapter I build. That applies to the initial adapter in the view setup and to both branches of the select-all listener. The checked branch gets a fresh empty set. The unchecked branch stores the full key set it already builds. On confirm, I first fold the attached rows into it: checked rows have their key removed and unchecked rows have it added. Then I walk `items` and report every key not in `unchecked`. Items that are null are skipped, since I call `getPrimeKey()` on them.

I could instead ask the adapter for its state, or add an accessor to `CategoryAdapter`. But no other code file changes with this, and the constructor already takes the set. Sharing the instance keeps the change inside this fragment. It is also plausible that the adapter mutates this set when boxes are clicked, and then reading the attached rows is partly redundant but harmless. Whether the adapter really writes to the set, or only reads it when binding, still needs a look. If it only reads, then a row toggled and scrolled away before confirm is only picked up if the adapter's recycling is what updates state. So I should check `CategoryAdapter` before relying on this.

Edge cases: an empty `items` list yields an empty set, as before. Each toggle of select-all replaces `unchecked` with a new set, so stale entries from earlier toggles don't leak. The unchecked branch still hands `hashSet` to the adapter, which is the same instance now stored on the fragment. The attached-row loop still assumes each child is a LinearLayout tagged with its ListItem and holding `itemCheck`, as the comment says. When `listener` is null, nothing is collected and `unchecked` is left as it was.

A test should pin down the original failure with a list longer than the screen. Check select-all, scroll so the top rows are recycled, and confirm: every key should be reported. A second test should uncheck one visible row and confirm that only that key is missing. A third should start with select-all off, check one row, and confirm that exactly that key comes back.